Reading an asset's sortfield and sortorder attributes for content query searches is verbose and brittle. It takes a null check followed by a second lookup and a string conversion. The dynamic list generator repeats the same pattern. These reads should be simple, consistent one-step attribute reads in both places, with the same results when an attribute is missing.

In ContentQuerySearch, the current code gets the sort field and sort order by calling currentAsset.GetValue twice per attribute. The first call checks for null, and the second calls getString on the result. The two repeated lookups are noisy, and the pattern sits inline in more than one class. DynamicListGenerator does exactly the same thing when it builds its sort list. I want to replace both reads with the asset's Get accessor, which takes the attribute name and returns a String directly.

The main thing I have to check is that Get returns null for a missing attribute, the way the old ternary did. The code that follows relies on that. Non-blank tag attributes from getSortfield override the asset value, and a blank sortfield means no sort is requested. I should also confirm what Get returns for an attribute that exists but has an empty value, because StringUtils.isNotBlank checks will treat null and empty the same way.

I'm changing DynamicListGenerator in the same way so the two paths stay consistent. A test should cover three cases: an asset with both attributes set, an asset with them absent, which should give a null and therefore no sort, and a tag override that wins over the asset's values.